The generated `*_MembersInjector` classes, such as the one for `ScreenDebugView`, have constructor, `create` and `inject…` signatures that run well past the usual line width. That makes them hard to read and review, and it makes them inconsistent with the rest of the codebase. These long declarations should be wrapped to the standard width, with no change in behaviour.

In the `ScreenDebugView` injector three declarations sit on one very long line each: the constructor that takes `styleProvider` and `screenDebugManagerProvider`, the static `create` factory, and `injectScreenDebugManager`. The shorter `injectStyleProvider` fits already, so I leave it alone. There is no logic problem here. It is purely width. I wrap each long signature after the first parameter that still fits and put the continuation on the next line with a four-space indent. Where even the first parameter overflows, as in some sibling classes like `DemoOLPTakenPhotoView_MembersInjector.create`, I break right after the opening parenthesis. I don't rename anything, reorder anything or touch method bodies.

The same wrapping has to go into every sibling injector that has over-long lines, so the set stays uniform. That includes the Survey, DemoChatFile and ChatSurveyQuestion injectors, and probably others too. The behavioural test is simply that everything compiles and the existing injection tests still pass. Signatures and field assignments stay exactly the same, so nothing else needs updating.